The nest-growing test helper is flaky on slow or busy machines. Sometimes "zenrovel nest found" finds nothing because the site search hits unloaded chunks. Then the helper fails when it fetches the first nest. Tests that need a grown nest should get one reliably and not fail by chance.

Right now grow() gives the player a flag (f_35934_, set to true), teleports to 300 64 300 and runs "zenrovel nest found" once. It then ticks while SiteFinder.busy() holds, up to 6000 ticks, and reads NestManager.nests(level()).get(0). When the search meets unloaded chunks on a loaded machine, it probably finishes without founding anything. The list stays empty and get(0) throws, so the test fails for a reason that has nothing to do with what it checks.

My fix is to wrap the command and its wait in a retry loop. The loop runs up to 4 times and stops as soon as the nests list is non-empty. I keep the per-attempt tick bound as it is, so a search that truly hangs still ends. FoundedNestHost has the same weakness with its timed search and gets the same bounded retry. If all attempts fail, get(0) still throws, which is an acceptable failure. Tests built on grow() should then fail only when all four attempts found no nest.